The click handling for the alert shown before buying a saver pack depends on a listener class with an unclear, unwieldy name that the saver packs code no longer builds. The screen's observer now creates the pre-buy alert itself, from the server's purchase-dialog response, so the click handler has to work with the listener that observer hands the dialog. Buy now, cancel and the "view all packs" action on the unavailable-pack variant must keep working, including the logged event, so that riders can still confirm, back out of, or leave a pack purchase.

Right now `PreSaverPackBuyAlertDialogClickListener.onClick` switches on `action`. It casts `dialog.listener` to `SaverPacksActivity$showAlertBeforeBuyingPack$1$preSaverPackBuyAlertDialog$1`, which is unclear as a name. Actions 0 and 2 call `onBuyNowClick`, and 1 and 3 call `onCancelClick`. The default branch reads `activity` off that same object and logs "SP-UNAVAIL-DIALOG_VIEW-ALL-PACKS_CTA-BTN". The observer closure for the purchase-dialog response now builds the dialog with a `PreSaverPackBuyAlertCallback(activity, response, body)`. The old cast target would therefore either fail to resolve or throw a ClassCastException at click time. I am switching every cast and the import to the callback type.

It is tempting to cast only to the `PreSaverPackBuyAlertDialog.Listener` interface. That interface is gaining `onCancelClick` and `onBuyNowClick`, so the first four branches could go through it. The default branch still needs the activity, though, and the interface carries no such member. Casting to the concrete callback keeps all five branches uniform. The callback therefore has to expose `activity` as a field readable from Java, which I still need to check when I write it. On the dialog side, `listener` becomes a `@JvmField val` so this Java class can read `dialog.listener` directly. The named arguments on `TextWithBulletRecyclerViewAdapter` become positional in the same pass. The side effects inside the callback's `onBuyNowClick` and `onCancelClick`, such as dismissing, logging or buying, live in that class and are not this listener's concern.

One edge case: any other `Listener` implementation handed to this dialog would still break the cast, so I should confirm that the callback is the only implementation the dialog receives. A test should open the dialog with the callback and fire each action. It should check that 0 and 2 reach buy now, that 1 and 3 reach cancel, and that the default logs the view-all-packs event on the activity.